Renaming a solved doubt or fetching one by id hands callers a possibly missing solved doubt, so every caller writes null checks for a case it cannot act on. These two calls should return a definite solved doubt and report failure as an error.

Today `renameSolvedDoubt` and `getSolvedDoubt` both declare `SolvedDoubt?`. They simply return `client.query(...)` with the requests from `GraphqlRequests.updateSolvedDoubtVideo` and `GraphqlRequests.getSolvedDoubt`. The requests in `GraphqlRequests` are typed as `GraphQLRequest<T>` built from a `TypeToken`, so `client.query` probably yields `T` directly. If these two requests are typed `GraphQLRequest<SolvedDoubt>`, the nullable return type is just looser than what the call produces. I would rather tighten the signatures than add a null-to-error mapping in each caller, because a missing doubt here is a failed request, not a normal outcome.

I still need to confirm that `client.query` throws, and does not hand back null, when the server returns no data. Gson can deserialize an absent field to null even into a non-null Kotlin type, and that would only surface later as a crash at first use. Callers that use `?.` or fallbacks on these results need to be simplified. A test should check that a stubbed query result is passed through unchanged for both calls, and that a failed query surfaces as an exception rather than a null.